When a passive location consent update fails with an error other than a WrappedRuntimeException, the callback records it through the event logger's old action-failure method. Failures must still be recorded against PASSIVE_LOCATION_CONSENT_GRANTED using the logger's current method, so builds and analytics stay consistent.

Today the error handler in ConsentUpdateCallback splits on the exception type. A WrappedRuntimeException goes through peer.consentLogger with AnalyticsEvent.PASSIVE_LOCATION_CONSENT_GRANTED and shows snackbar 2132084568. Any other error calls consentLogger.failAction with that event and the exception, then shows snackbar 2132085478. The logger's naming for ending an action is moving to endAction, and this call site still uses the old name. I only swap that call to endAction with the same event and exception, and update the comment that names it. The WrappedRuntimeException branch and both snackbars stay as they are, and so does the requireView call that throws if the fragment has no view.

Other callers of failAction probably need the same rename and still need a look. I also need to confirm that endAction, given a Throwable, records the action as failed and not as a success. A test should raise a non-wrapped exception and check that endAction receives PASSIVE_LOCATION_CONSENT_GRANTED and that exception, and that snackbar 2132085478 appears. A second test should check that the wrapped path behaves as before.